The second library destination in the navigation graph is keyed to a route type that no longer carries this screen's arguments. Navigating with the catalog route (catalogId and name) should open this screen and pass both arguments through.

Right now this destination wraps `VodNavGraph` content (index 4) in an `o6.j_2` with the default enter and exit transitions. Its route key is `pc.c0_2.a(VodLibrary2.class)`. The route types are being split. The catalogId/name pair now lives in `CatalogRoute`, which `VodPelverelLibrarySerializer` encodes and decodes. `VodLibrary` now holds `libraryId` and `name`. Type-safe navigation matches a destination by the route class, so a key that differs from what callers navigate with probably leaves this screen unreachable.

I only swap the class key to `CatalogRoute`. Navigator lookup, content lambda and transitions stay as they are. Renaming or reshaping `VodLibrary2` would blur the split the other files draw. I still need to check every caller that navigates to this screen and any other destination keyed on the old class. A test should navigate with a `CatalogRoute` instance, confirm index 4 content appears, and confirm catalogId and name survive the serializer round trip.